The edge router lays out edge paths and bundles, but it does nothing with the labels that sit at a node for some of its edges. Callers have to place those labels afterwards themselves and often end up with labels over nodes, over edge segments or over each other. The router should accept, per node, a list of labels and give each one a location beside its node after routing. Each label should stay clear of nodes, segments and other labels. It should respect a port constraint on the edge end it belongs to, and it should optionally snap to a grid.

Today `route` collects per-edge data from providers: bundle keys and handles into an `EdgeInfo` in the `RoutingMap`, and the owner into a separate owners map. It runs the extension steps up to `RESET` and then calls `EdgeBundleRouter.resolveBundles`. That is the end of it. `Label` already exists as a package-private class holding a node, its edges, a source flag and a location, but nothing in the router's public API lets a caller hand labels in. A caller cannot even construct one from outside the package. So the need is an entry point: a public key under which a node maps to its list of labels, and a public `Label` constructor and location getter.

Placement has to happen once the paths are final, so I put it after `resolveBundles` rather than as another extension hook. The extensions run during routing, while bundles are still unresolved and paths are still moving. The label placer probably needs the bends of each edge to keep labels off segments. I fill a new `points` field on every `EdgeInfo` from `graph.getPath`, dropping the first and last point so only the bends remain. Rather than build a separate lookup for the placer, I let `RoutingMap` answer the narrow `LabelSideInfo` contract. That covers the edge info, the port constraint and candidates per end, and whether an edge is ignored, meaning virtual helper edges. The map already owns all of that.

Port constraints are new input. I add source and target port keys, read them in the same loop that reads handles, and store them in a per-end `constraints` array on `EdgeInfo`. That way a label at a constrained end goes to the side the constraint fixes. Grid snapping is opt-in through a setter. When it is never called, `labelGrid` stays null and is passed as such to `LabelModel`, which probably treats null as no grid; that still needs a look. The two boolean flags I pass to `LabelModel` are true here, and I should confirm what each enables. The placer gets a `LayoutGraph` over the graph so grouped graphs, with the new `GroupingKeys.PARENT`, are understood. I call `placer.release(graph)` at the end so whatever it registers on the graph is cleaned up.

Edge cases: if there is no labels provider, placement returns early and routing behaves exactly as before. A node with no list, or a null list, is skipped. The points are filled for every edge, not just those with labels, since any segment can be an obstacle. This assumes every path has at least its two end points.

Tests should pin down four things. A label lands beside its node, at a distance of at least 10 and under 30, and clear of a nearby node and of every path segment. A source port constraint on the top side puts the label at y ≤ 0, and a grid of 20 snaps both coordinates. A label at a leaf group whose edges go to its children ends up inside the group's padded area. Finally, direct placement of a node label reports its box and fixes the node.